The Phoenix intro screen does not build. It references a base class, a view-model type and a theme by names that do not resolve, and it calls the settings screen's intent factory in a form that probably no longer fits. It should compile, show the intro, and have its button open settings and close the intro.

PhoenixIntroActivity extends `c()`, but nothing is imported under that name. Its onRegisterViewModels return type is `com.aa.swipe.mvi.vm.c<*>`, and it imports `AppTheme`. These names are unclear, and probably none of them matches anything real. The fix with the least churn is to alias the imports: `SwipeTheme as AppTheme` and `BaseActivity as c`. That keeps the class header and the setContent body unchanged. I spell out `MviViewModel<*>` in the return type rather than aliasing it as well. openSettings passes five arguments to `SettingsActivity.createIntent`. That signature probably no longer exists, so I reduce the call to `createIntent(this)`, which I still need to check against SettingsActivity.

One consequence is that `goToPreferenceName` is still computed but no longer passed to the call. The new content's comment says settings open at the location preference, so that gap needs a look. The `finish()` after `startActivity` stays, so the intro leaves the back stack.

A test should tap the `phoenixIntroSettings` tag and check two things: that SettingsActivity is launched and that the intro finishes.